Camera drivers test the per-camera option bit 32 with a bare literal, written 32L in most places and 0x20 in one. The reader cannot tell what the bit means or that these checks share it. I want every such check to refer to the option by its meaning, "prefer quality over speed", with behaviour unchanged.

In CameraGenericUrlRtsp, setBitOptions calls super.setBitOptions and then sets _bIgnoreInitialNonKeyFrames to the negation of isOptionSet(32L). The comment beside it already says "prefer quality", so bit 32 means prefer quality over speed. The same literal turns up in the TCP and HTTP RTSP variants, the Eneo, Dahua, Grandstream, AvTech, Airlive, Digital Watchdog and Avermedia drivers. In those drivers it forces MJPEG, stream 0, channel 4, JPEG snapshots, the older still-image path, or a dropped connection after every frame, or it stops video retrieval. The Avermedia EbEh check writes the bit as 0x20. That is the same value, which a grep for 32L would miss.

I want one named constant on PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, with the value 32. Each call site imports it and uses it. Local per-driver constants would scatter the definition again. The negation and every condition stay exactly as they are. Only the operand changes. In the Dahua driver the bit is still cleared before super.setBitOptions runs. A test should check that the constant equals 32, so that option values already stored keep their meaning. It should also check that _bIgnoreInitialNonKeyFrames is true when the bit is clear and false when it is set.